The sign-in callback handles its "SignInDialog" fragment through a cryptically named type, `br`, and a field `c`. It checks whether a dialog is already showing before creating one, and hides the dialog later. It should use the readable dialog-fragment type and dialog field that the rest of the notification and dialog code is moving to. Behaviour should not change: no two dialogs at once, and hiding keeps the fragment findable by tag.

Right now SignInAccountsCallback looks up the child fragment tagged "SignInDialog" and casts it to `br`. It only shows a new SignInDialogFragment if nothing carries that tag or the tagged one's `c` dialog is not showing. The other path hides `c` rather than removing the fragment, so the tag lookup keeps working. The logic is fine. The problem is that it names `br` and `c`, while NotificationUtil, NotificationHandler, ShowListener and the dialog binders are switching to DialogFragment and `mDialog`. If this file keeps the old names, it would probably stop compiling or drift out of step.

I'll swap only the cast type and the field name and leave the conditions and the hide-not-dismiss choice exactly as they are. I could route the lookup through NotificationUtil, but that would mix a refactor into a rename. The lookup still returns a `ca`, so the cast to DialogFragment still relies on whatever sits under that tag being a dialog fragment. That is worth confirming. A test should check that an existing, still-showing tagged dialog prevents a second show, and that a hidden one gets replaced.